The people tests and the money tests each keep their own helper for reading the text a view hierarchy shows, so there are two copies that can drift apart. I want one shared helper available to every app test that returns only the text actually visible on screen, in layout order, and all the tests moved onto it.

Today the album unlock test and its people-package siblings call texts(...), which PeopleTestBase defines as "the shown texts under a view, in layout order". MoneyTest statically imports a separate texts from MoneySupport. Two helpers do the same job, and the people base class's header comment even lists text-reading among its duties. Rather than have one package import the other's copy, I'm moving to a single helper whose name says what it returns, visible text only. It probably lives on the common AppTest base that both PeopleTestBase and MoneyTest extend, so no import is needed. Once every caller is moved, the people copy, its ViewGroup and TextView imports and the header wording can go, along with the MoneySupport import.

In AlbumUnlockTest only the two waitFor conditions change: the locked-album check for "有2张照片" and the price line "解锁她的相册(30聊币)，会员免费". The rest stays as it is, including clicking unlock_tv, reading total_tv and the recharge click. The same swap applies in ProfileTest, HomeFeedsTest, SearchTest, BlockReportTest, ContactTest (dialog decor views), FlowersTest and MoneyTest. The edge case to watch is views that are GONE or INVISIBLE. If the old helpers counted them, an assertion on order or exact contents could now change. FlowersTest compares a full list, so it will catch that. The expected strings stay unchanged, so the existing assertions pin the behaviour down.